Several data-binding classes in the gift, task, mine, trans and other modules do not compile. Their resource references are written as R$layout, R$id, R$color and similar. The bindings should compile and point at the same layouts, ids, colors, strings and dimens through each module's resource class.

ItemMoreGiftIntegralBinding.inflate passes com.torritor.bt.gift.R$layout.item_more_gift_integral to ViewDataBinding.inflateInternal. In Java source, the compiler reads R$layout as a type named literally R$layout in that package. The resource class is probably R with nested classes such as layout, so the name does not resolve and the build fails. The fix is to reach the nested class with a dot: com.torritor.bt.gift.R.layout.item_more_gift_integral. Importing R$layout would hit the same resolution problem, so that is no way out.

I keep the fully qualified package so it cannot clash with another module's R. I also keep the explicit type argument and the comment about the cast. The cast holds only while the layout is bound to this class, and that does not change. The same rewrite is needed across the other bindings, some of which swap their R$color, R$id, R$string and R$dimen imports for a single R import. Anything using R$drawable or R$dimen probably needs a look too. A check should confirm the modules compile and that inflate still returns an ItemMoreGiftIntegralBinding for item_more_gift_integral.